The bottom sheet helper reaches into BottomSheetBehavior through members with unclear names, H and X. It calls H(false) and edits the X list directly. That is hard to read and likely to break when the Material library changes. Lock dragging and register the state callback through the library's public API instead. Behavior must stay the same: dragging stays locked, and exactly one callback is registered.

Right now the helper posts behavior.H(false) so it runs after setup. In the callback, it calls H(false) on STATE_EXPANDED and STATE_HIDDEN. On STATE_HIDDEN it also dismisses the dialog, but only while it is still showing. To avoid duplicate registration it clears behavior.X and adds the callback. From how H and X are used, H is probably the draggable setter and X the callback list. I'll switch to setDraggable(false) and setBottomSheetCallback. I expect setBottomSheetCallback to replace the registered callbacks the same way the clear-and-add did, which keeps the "remove first" intent. The alternative, addBottomSheetCallback, would stack callbacks on repeated setup, so I won't use it.

The same H and X usage appears elsewhere and should be migrated together. ViewActionTask case 28 disables dragging. ViewUpdateRunnable registers SheetStateCallback. The touch listener c_2 re-enables dragging on ACTION_DOWN. Tests should check four things:
- isDraggable is false after the posted call runs.
- Calling setup twice leaves one active callback.
- Expanded and hidden states keep dragging disabled.
- Hiding dismisses only a showing dialog.